The expense form has fallen out of step with its view model and repository. Those now expose the current user's access type, sale-person history and master user id through getter functions, and several view-model members were renamed: the local id, the edit-mode check, the bill date, the save-button flag, and the uid and profile-id sources. The form still uses the old names and so no longer builds. It needs to work against the current API while behaving exactly as before, so that creating and editing expenses keeps working the same way.

The form reads a lot of state straight off `vm` and `vm.repository`. It takes the intent's LOCAL_ID into `vm.localId` and uses `vm.isEditMode()` to choose the toolbar heading, whether parties are fetched, whether the party selector may open, and whether the save button calls `saveExpense` or `updateExpense`. The same check decides whether `buildInvoice` mutates `vm.expense` in place or writes the invoice number, party, created stamp, uid and profileId. The bill date lives in `vm.dateStamp`. The save path flips `vm.loading` off, then back on in the catch. The repository is read as properties: `userAccessType`, `salePersonHistory` and `masterUserId`.

The view model and repository have moved on. The repository now offers `getUserAccessType()`, `getSalePersonHistory()` and `getMasterUserId()`. The view model names these members `expenseLocalId`, `hasExpenseOrParty()`, `timestamp`, `isSaveEnabled`, `adminName` and `ownerName`. Sister forms, the estimate and purchase forms, are being moved to their own view models' new names in the same sweep, so this form has to follow. I am adapting call sites, not redesigning anything. Every former `isEditMode()` branch maps one-for-one onto `hasExpenseOrParty()`, and every repository property read becomes the matching getter.

Two of the new names read oddly. The uid now comes from `vm.adminName.toLongSafe()` and profileId from `vm.ownerName.toLongSafe()`, on both the expense and the moneyOut. The names suggest display strings, not ids. I still need to confirm on the view model that these members carry the same values `uid` and `profileId` did. If they don't, `toLongSafe()` would quietly produce a fallback and new expenses would be stored under the wrong owner. The createdByUid fallback chain stays the same, a staffMap lookup and then the master user id, including inside the catch. Only its source becomes a function call.

The date is where behaviour can actually shift. `FillInvoiceForm`, which loads an existing expense into this form, used to write `vm.billDateStamp`, while the date picker and the save path read `vm.dateStamp`. With both moving to `vm.timestamp`, the date loaded from an expense, the date the user picks, and the date passed to `XUtils.getInvoiceDateStamp` are one value. That is probably the intended result. It does mean an edited expense now keeps its loaded date unless the user changes it, and I should check the old view model to see whether this is new behaviour.

Saving now launches `saveExpenseInBackground(expense)` and `updateExpenseInBackground(expense, moneyOut)` on the form instead of calling `vm.saveExpense` and `vm.updateExpense`. The `vm.isSaving` guard stays around both launches, and `finish()` still follows immediately. The existing comment already warns that `launch` uses `coroutineJob`, which `onDestroy` cancels, and that comment still names `vm.saveExpense`. I need to make sure these two helpers exist with those signatures and keep the old split: a new expense carries its moneyOut, and an edit passes it separately. The cancellation risk is not addressed by this rename and deserves its own look.

Tests should pin down the mapping. The heading and save routing should follow `hasExpenseOrParty()`. A date picked in the dialog, or loaded through `FillInvoiceForm`, should reach `invoiceDateStamp` and `billDateStamp`. uid and profileId on a new expense and its moneyOut should match what the view model supplies. An unknown staff name should fall back to the master user id. `isSaveEnabled` should go false on save and return to true when `buildInvoice` throws, for example when `hasExpenseOrParty()` is true but `vm.expense` is null.